The adapters in the rx.functions package are written against old bare core/functions types: CompletionListener, a Notification.COMPLETE constant and Consumer.accept without checked exceptions. They need to work against RxJava 3's standard Observer, Notification and functional interfaces so they compile and interoperate with RxJava 3 code.

RunnableAdapter is an Action that switches on index. Index 0 hands a completion notification to a Consumer. Any other index casts the instance to a CompletionListener and calls onComplete on it. The old types no longer fit. RxJava 3's Action.run and Consumer.accept are declared to throw Throwable, so run has to declare throws Throwable as well, since it calls accept directly. RxJava 3 has no COMPLETE constant on Notification. It builds the completion notification with Notification.createOnComplete(). The listener role maps onto io.reactivex.rxjava3.core.Observer, which has onComplete. I'm keeping the raw casts and the index switch as they are. A mismatched instance type still fails with a ClassCastException, as the comment says.

The sibling classes move the same way. NotifyingConsumer uses createOnNext and createOnError instead of constructing Notification with NotificationLite. UnhandledErrorConsumer routes to RxJavaPlugins.onError. The remaining callers probably need a look too. Tests should check that index 0 delivers a notification whose isOnComplete() is true, and that another index calls onComplete on an Observer.